Every time the app starts, the user agreement and privacy dialog comes up again, even after the user has already tapped confirm. Accepting should be remembered, so that later launches skip the dialog and go straight on. The startup screen's splash handling should also use the current splash-screen API form.

On Android 12 and later, StartupActivity installs the splash screen by calling SplashScreen.installSplashScreen(this) through the class import. I am switching to the installSplashScreen() extension on the activity, imported from SplashScreen.Companion, because that is the library's intended entry point. The exit listener and the keep-on-screen logic stay as they are. The real problem is the confirm button. It dismisses the dialog and calls fetchUserAndSku(), but it never stores that consent. The startup code probably checks K_I_P_C in AIIdentifyConfig to decide whether to show the dialog, so every launch asks again.

The fix is to write K_I_P_C as true through AIIdentifyConfig.getInstance(this) before dismissing the dialog. I am not reaching for some other holder such as OkContext. The config wraps the application context, so passing the activity is fine, and putBoolean uses apply, which does not block the click. The cancel path must not set the flag. Tests should check three things. Confirm starts HomeActivity, finishes the activity and leaves the flag true. A preset flag skips the dialog. Cancel finishes without starting HomeActivity and leaves the flag false.